When the server rejects a new 2014 group check, the add screen still says "保存成功" and closes, so the user believes the check was saved and loses what they typed. A refused or failed save should say "保存失败" and keep the form open for another try.

Right now saveProject posts to setGroupCheckList and ignores the reply. Its comment admits as much, and the result.equals("failure") branch does nothing either way. Request exceptions are only printed. SaveProjectTask.onPostExecute then always shows "保存成功", dismisses the dialog and leaves the screen. I'll record the outcome in a field on the activity, saveSucceeded. It is reset at the start of doInBackground so an earlier success can't leak into a retry. It becomes true only when the reply isn't "failure" and false on exception. I'd rather do this than return the status through the task's String result, because saveProject is void and is called with a JSONException path around it. onPostExecute checks the flag first. On failure it shows "保存失败", dismisses the dialog and returns early without finishing.

A test should start the add screen against a backend fixture that refuses the check, click save, confirm, and let things settle. It should then assert the latest toast is "保存失败" and that the activity isn't finishing.